The code is full of casts that do nothing. Values are cast to the type they already have. The same cast appears twice in a row, as in (Byte[])(Byte[]). Reads already typed as char get a (char) cast. Getters that already return the wanted type get one too. All this clutters the source, produces compiler and IDE warnings, and hides the casts that actually matter. The goal is to remove these redundant casts across the codebase and leave behaviour exactly as it is.

FilterDetail handles octet-string values (type 8) as Byte[] pulled out of DetailValue. Everywhere it does this it writes (Byte[])(Byte[]): in size counting, in serialization, in the string conversion that goes through TWGEventDetail.ByteArrayToString, and in the equality and inequality comparisons with codes 33554433 and 33554434. One cast from the Object returned by getValue() is required. The second adds nothing. The unicode read path also casts buf.ReadUnicode() to char. Other call sites, in RCConsole and RCSessionPlayer, cast ReadUnicode() to char in the same way when filling char arrays.

The fix is to delete the duplicate or identity cast and keep the one that does the narrowing. Whatever getValue() returns here is still treated as Object, so (Byte[]) stays, and so do the (String) casts in the op 1 and op 2 string comparisons. I won't add typed accessors or generics to DetailValue. That would widen the change beyond cleanup, and the only goal is to keep the same bytecode-level behaviour.

The edge cases are only about not removing a cast that widens or narrows something. ReadUnicode must really return char, because if it returned an int, dropping the cast would not compile. The same goes for the other files: Property.getValue() apparently returns String, getProperty returns Property, and the TIC attribute getValue returns tic_data_type_value. The compiler will reject any cast I remove wrongly, so a clean build is the main check. Existing tests for filter serialization and octet/string matching should pass unchanged. A useful test would round-trip a type-8 filter detail through write and read and check that octetEqual and octetNotEqual give the same results as before.